The pull-to-refresh listener for the supplying list implements an unclearly named refresh type (`g_2`, with `a(f_2)`) instead of the refresh library's documented refresh-listener interface and callback. It should use the library's standard listener so it is readable and plugs in through the normal API.

Right now `SupplyingRefreshListener` implements `g_2` and overrides `a(@NonNull f_2 refreshLayout)`. The body resets `fragment.pageNo` to 1 so a pull-down starts again from the first page with the current filters. Nothing says what `g_2`, `a` or `f_2` are. The SmartRefreshLayout API exposes this as `OnRefreshListener.onRefresh(RefreshLayout)`. So I am switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, and renaming the override to `onRefresh`. The body stays as it is. Keeping `@Override` means the compiler confirms the new signature really matches the library method.

An adapter that wraps the odd names would keep the confusion alive, so a direct rename is better. The same mapping has to be applied everywhere else. That includes the sibling `SupplyingLoadMoreListener`, where `e_2`/`b` become `OnLoadMoreListener`/`onLoadMore`, and the agency and farmer listeners. I still need to check that every place registering these listeners accepts the standard types. A test should trigger a refresh after `pageNo` has gone past 1, and assert that `onRefresh` runs and puts `pageNo` back to 1 before the presenter query.